While a user stays logged in, every return to the main screen fetches the user signature again. Each successful reply logs into IM again and registers one more message listener. The old ones are never unregistered. After a few resumes, every incoming IM message is handled several times, once per stacked listener, and whatever it triggers repeats. Re-initialising on resume should leave exactly one active message listener, so each message is handled once, however often the screen comes back.

Today `onResume`, when the user is logged in, calls `presenter.getUserSig`. Each successful reply leads to `initUserConfig`, which builds a `TIMUserConfig` and calls `TIMManager.getInstance().addMessageListener` with a fresh lambda. The lambda is never kept, so nothing can unregister it. Every resume that gets a reply adds another live listener, and since the lambda returns false, the message is passed on to all the other registered listeners too. The comment in `onResume` even says this: each reply adds another message listener.

The code suggests a few other ways out. I could only register when nothing has been registered yet. That would keep the first lambda forever, bound to whatever state it captured then. I could also stop re-running `initUserConfig` on resume, but that changes the login flow, which I don't want to touch here. The simplest fix is to keep the listener in a `messageListener` field. In each `initUserConfig`, just before the listener is set up, I remove the previous one, then build the new lambda, store it in the field, and add it. The handling inside the lambda stays exactly as it is. On the very first call the field is still null, so `removeMessageListener(null)` has to be harmless in the IM SDK. That probably holds, but it is worth a quick check. I also need to update the `onResume` comment so it says "replaces" instead of "adds another".

A test should resume the logged-in main activity several times, let each user-sig reply land, then deliver one IM message. It should assert that the message's effect happens exactly once.